On the umbrella-urge screen, entering an hour value that is not empty but is not a valid number (for example "abc" or a lone ".") makes sending the urge crash the activity. The input should be refused with the same "请输入小时数" prompt shown for empty input, so the user can correct it and no malformed request goes out.

Today the click listener only checks that the trimmed text of etHour is not empty before calling doUrge. The comment there already says the trimmed text must still parse as a double in doUrge, but nothing enforces that. doUrge calls Double.parseDouble on the trimmed text, and non-numeric input throws a NumberFormatException that goes uncaught. Depending on the input type of the field, strings like "." or "-" may still get through, so I won't rely on the keyboard to prevent this. The fix is to wrap the parse in a try/catch inside doUrge. On failure it shows the same toast and returns before setHour, and before the message and request are built.

I could move the check into the listener, but that would parse the text twice. Keeping it where the value is used ties the guard to the parse. I'll reword the listener comment so it says doUrge refuses unparseable text. The message still embeds the untrimmed input and the displayed label text, and I leave that as it is. A test should check that "abc" and "." produce the toast and send nothing, and that " 2 " is accepted with hour 2.0.